Panel subclasses call the same base operations under different names: reserving sprite slots, placing a sprite, setting a frame, getting a rect, drawing. DualCounter uses resize and addSlot, while other screens use other names. Bring DualCounter in line with the shared naming so every screen reads and maintains the same way.

DualCounter's three constructors reserve slots with resize(1) or resize(2), then place each sprite with addSlot(i, j, k, x, y) at 0,360 or 640,360. MessageScreen, MapScreen, MenuScreen and the about-screen overlay are moving to setCapacity for reserving slots and addSprite for placing a sprite. They use the same argument order of two asset ids, frame, x and y. So the mapping for DualCounter is one-to-one: resize becomes setCapacity and addSlot becomes addSprite, with every argument left as it is. counterA and counterB keep their assignments.

I am renaming the call sites, not adding aliases in the base class. Keeping both names would just preserve the inconsistency. Other files in the project probably also call resize or addSlot, and they need a look once the old names go away. The unused xScale local in the flag constructor stays as it is. A test should check that each constructor still builds the expected number of sprites at the same coordinates, and that getFirstBounds still works for AboutScreen's hit test.